The program detail view holder does not build cleanly. Its player-state field has an unclear type instead of a real live-data type of player state, and it imports unclear helpers for creating the navigation bundle, formatting video dates and copying audio lists. Some of its imports point to places that no longer match where the detail adapter and program detail host types live. The holder should compile against the same player-state and detail-adapter types the podcast and section screens use. Program navigation, video date labels and audio playback from a tapped item must keep working as they do today.

Today `ProgramDetailAdapter` declares `playerStateLD` as `v`, an unclear type imported from the lifecycle package. It implements `DetailAdapter.DetailListener` while importing `host.ProgramDetailHost`, and leans on three helpers whose purpose the names do not reveal. `E0.a_2.i(navController)` produces the bundle that gets the "entryArg" program entry. `t5_2.f` turns `videoPublicationDate` into `nameProgram`. `F_2(audios)` wraps the filtered audio list before it goes to `audioMapper.toPlayerAudios`, and again when the tapped item's index is looked up. The sibling holders and adapters for podcasts and sections are moving to `LiveData<SERStateEntity>` and plain Kotlin function types, with `DetailAdapter` imported from `detail.adapter`. This holder has to follow, or the types will not line up where they are passed between holders.

I am typing `playerStateLD` as `LiveData<SERStateEntity>` and importing `DetailAdapter` from `detail.adapter`. I also alias `programdetail.ProgramDetailAdapter` as `ProgramDetailHost`, so the code that uses the host name keeps reading the same. I considered renaming every use of the host instead. An alias keeps the edit small and leaves the body alone, though the alias probably deserves a later cleanup. The download callbacks already take `AudioDomainEntity`, so I leave them as they are.

For navigation, the comment says the bundle must match what `ProgramDetailFragmentArgs.fromBundle` reads: the "entryArg" key, chosen by the Parcelable/Serializable check. A fresh `Bundle()` meets that contract directly. I do not want to depend on a helper fed the nav controller whose output I cannot explain. If that helper was carrying extra keys into the destination, those would be lost, and that needs a look. For the audio list, `ArrayList(audios)` gives the mapper the same filtered elements in the same order. Because the index is taken from an identical copy, positions still line up, and `indexOf` still returns -1 when the item was filtered out. I could hoist one shared copy, but keeping the two calls keeps the behaviour plainly the same for both the "audios" and "completeHours" branches.

For the video date I switch to `t5_2.g`, which I take to be the formatter for publication dates. That is the least certain part of this work. I need to confirm it yields the same formatted date the queue shows now, and that an empty `videoPublicationDate` still leads to an empty `nameProgram` through the unchanged else branch. Call sites that build this holder must now pass a real `LiveData<SERStateEntity>`, and the new `DetailAdapter` constructor takes `playerStateLD` first, so the places that build these also need checking.

Tests should pin down four things. The navigation bundle holds a `ProgramEntry.Program` under "entryArg" with the item's id. Queued videos get a formatted date, or an empty string when there is no date. `playerManager.play` receives the mapped audios with the index of the tapped item inside the filtered list. An item missing from that list yields -1.